The feed card's slot class, which routes to the action-button label and the media box body, does not compile against those two composables. Both return Kotlin Unit, which Java sees as void, yet each branch of the slot's invoke returns their result. It should call them and still hand back a value.

FeedCardSlot implements Function3 and switches on variant. For variant 0 it casts the captured value to ActionButton and calls FeedCardActionButtonKt.actionButtonLabel with a RowScope receiver. For every other variant it casts to PostMedia and calls FeedCardMediaKt.mediaBoxContent with a BoxWithConstraintsScope. Each branch returns whatever the call gives back. actionButtonLabel is declared with no return type. mediaBoxContent is an expression body on with(scope) that ends in a RemoteImage call, so it probably also returns Unit. Seen from Java, both are then void, and "return voidCall()" is a compile error.

I could give the Kotlin helpers a non-Unit return type, but they are composables called only for their effects, and that would leak into their call sites inside Button and BoxWithConstraints. The narrower fix is to call each helper as a statement and return kotlin.Unit.INSTANCE, which matches what a Function3 slot lambda normally yields. The casts stay as they are, including the BoxWithConstraintsScope cast that the comment on the default branch insists on. A test should invoke the slot with variant 0 and with another variant, check that each routes to the right helper, and check that Unit.INSTANCE comes back.